The market card no longer fits the current signatures of MarketCardContent and ChartTypeDialog, so the card cannot be built. The call sites still use old parameter names such as onClose, result, marketName, onOpen and onDismiss, and they pass a callback where a state is now expected. The card should compile again with the same behaviour: the chart chip opens the chart-type dialog, and the dialog's buttons open the jodi chart, open the panel chart, or dismiss.

Right now MarketCard keeps showChartDialog as a delegated remember-backed boolean. It hands MarketCardContent a showChartDialog lambda that sets the flag, plus onClose = onToggle and result. MarketCardContent now takes onToggle, maskedNumber and a selection of type MutableState<Boolean>. ChartTypeDialog now takes label, onJodiClick, onPanelClick, onConfirm and a trailing showPanel, with the three callbacks as plain () -> Unit. So neither call matches anymore. For the card content, I could wrap the flag in an ad-hoc state, but the simplest fix is to hoist the MutableState itself into chartDialogState. I pass that state as selection and keep delegating showChartDialog from it. That way the later `if (showChartDialog)` block and the `showChartDialog = false` writes inside the dismiss callback keep working unchanged, because the chip and the card share one state object.

For the dialog I only rename the named arguments. openChart goes to onJodiClick, closeChart to onPanelClick, dismiss to onConfirm, and the positional true stays as showPanel. ChartTypeDialog uses onConfirm for both the back button and onDismissRequest, so dismiss still covers a tap outside the dialog. A test should check three things: tapping the chart chip shows the dialog, each of the three choices hides it and calls the right action, and a back press dismisses it. Whether the chip in MarketCardContent actually writes `selection.value = true` still needs a look.